Every language-text entity carries its own identical copy of the id, ja and en fields, with the same getters and setters. Examples are special quest names, map names, quest messages, ability names and item names. Adding a language or changing the shape means editing each class by hand. I want that shape defined once and shared, and the classes must still behave exactly as they do today.

Today SpecialQuestName implements Entity directly. It declares private id, ja and en fields, overrides getId and setId, and exposes getJa/getEn and setJa/setEn. The same block sits in MapTextName, QuestMessage, MapTextMessage, MapObjectName, MailQuestName, MailQuestMessage, AbilityTypeName, AbilityTypeMessage and ItemResourceTextName, so the duplication is the whole problem. I'm choosing an abstract base class that implements Entity and holds the fields and accessors. A composition or helper object won't work here, because readers call "get" plus the language label reflectively. The getters have to stay public methods on the class, and inheritance keeps their names intact.

Each subclass keeps its own serialVersionUID and its getSerialVersionUID override. The base stays abstract so it can't be instantiated bare. Moving the fields into a superclass changes the serialized form of these classes, so any persisted or cached instances probably need a look. A test should check that reflective lookup of getJa and getEn on SpecialQuestName still resolves and returns the values that were set.